In the scheduler screen, the helpers that pull scheduler entries out of a server response are named after scenes. This looks like a leftover from copying the scene screen, and it misleads anyone reading how scheduler data is parsed. The helper names, and the comment that mentions them, should describe scheduler objects. Behaviour must stay exactly the same.

In SchedulerActivity, analysisRecievedData calls getSceneObjects to collect the full-list entries, the ones whose "#" is 4. It passes the result to getUnRepeatedAry to fill m_dataSource. It then calls getChangedSceneObjects for the change entries, where 1 means add, 2 remove and 3 replace. Nothing in either helper deals with scenes. The data is scheduler data, and the local variable is already called schObjects, so the "Scene" names simply mislead. The fix is a pure rename to getSchedulerObjects and getChangedSchedulerObjects. Both are private static, so this should stay inside the class. I will still search the class for any other callers, and for a possible same-named method in a scene activity, so I don't edit the wrong file.

The doc comment on the change helper says responses without "#" are skipped "by getSceneObjects". That text has to follow the rename, or the comment will point to a method that no longer exists. The method bodies, the "#" checks and the flow in analysisRecievedData stay exactly as they are. I am deliberately not fixing other odd spellings such as analysisRecievedData, to keep this change small. Since nothing behaves differently, the only check needed is that the class still compiles and the scheduler list still loads.